The online photo adapter loads each tile through Glide calls with unclear single-letter names (w, G, o6.g_2().i). It also takes its item type from the old data package. Nobody can tell from this code what a load does, and it is hard to keep working as Glide and the item class move. Each tile should still load square at the fixed size with a small thumbnail first, but through readable calls against the item type's current package.

Today onBindViewHolder reads the _100sdp dimension and calls load(onlineImage.url). Then come .w(o6.g_2().i(img, img)) and .G(0.1f) before into(imageView). From the arguments these are probably request options with an override of img by img, plus a thumbnail at a 0.1 multiplier. DirectoryAdapter is being moved the same way, from o6.g_2/.i/.G to RequestOptions.override and thumbnail. So I'll use apply(RequestOptions().override(img, img)) and thumbnail(0.1f), which keeps the square size and the 0.1 multiplier.

ImageItem now lives in the images package, and PhotoClickListener already imports it from there. The adapter's import has to follow, or the list type and the listener's item won't match. The click wiring stays as it is: a new listener on every bind. A test should check that a bound tile requests an image of img by img pixels from the item's url, and that a tap hands the listener the matching item.